The phone test driver's boot sequence gets stuck or loses key presses between the sound prompt and the main menu. It should pass the splash pictures and the title screen in turn, and send presses that the menus actually register, so the test reliably reaches the main menu.

Right now the boot routine presses FIRE at the sound prompt and then waits up to 8000 ms for SequenceScreen.currentCommand to reach 3, the title. It does not account for the splash, which probably waits for a key on each picture. Because key() holds for 180 ms and then pauses only 120 ms, the next press can fall inside the menus' three-frame key pause and be dropped. I'll wait for the splash, meaning currentCommand == 1 with transitioning false, for up to 5000 ms. Then I press FIRE twice, once per splash picture. After that I wait for either the title (currentCommand == 3) or the main menu (atSequence(0)). I press FIRE only if the title is actually showing, since the game may skip past it. This is better than fixed sleeps because the state checks handle both paths.

I'll raise the pause after release from 120 to 270 ms. That covers the three-frame pause for every caller of key(), not only the boot. A test should confirm that boot reaches atSequence(0) every time, and that later key sequences such as debug codes still register.